CheckoutActivity does not compile against the consolidated navigation package. MessageDispatcher has moved, and the initial help screen is passed incorrectly. The container id also comes from a third-party library's R class rather than the app's own. The activity should build and show the help screen on first creation.

Today CheckoutActivity imports MessageDispatcher from shared.android.app.navigation.router. The other call sites are being pointed at app.navigation.navigator.MessageDispatcher, so the old import probably no longer resolves. The cast on the result of ActivityNavigators.provideActivityNavigator needs the new type. That lookup now returns app.navigation.navigator.Navigator, so casting to the MessageDispatcher in the same package fits. The container id is taken from com.appsflyer.R.id.content. That only works by accident through a library's resources. I'd rather use the app's own com.appsmyth.mobile.smoothieking.R.id.content, which is already imported as R.

HelpScreen is passed bare. UiExtensions.showScreen apparently expects a screen instance, so I pass HelpScreen.instance. I should check that HelpScreen exposes that accessor.

The savedInstanceState == null guard stays, so a recreated activity still doesn't push a second screen. A test should launch the activity fresh and assert the help screen appears in the container. After recreation it should assert there is no duplicate.